When a technician builds a quote, adds a custom service through the "自定义服务" entry with their own name and price, and then opens the part search page to add another part, the custom service no longer keeps the price they typed. The submitted order should carry the entered name and price, both in the line item and in the total.

The custom entry in a category's goodslist has an id of "0" and a cost of "0". The technician replaces both name and price through the "请输入服务名称" and "请输入服务价格" dialog. Opening "输入配件名称" moves to pages/banansearchresult/baodanSearch, and parts added there join the same selection. The entered price probably lives only in page-local state. The shared selection, or the way it is rebuilt after the search page adds a part, probably goes back to the goodslist record, so the item falls back to its catalogue cost of "0". I need to check where the search page and the quote page read and write the chosen parts. The fix is to carry the custom name and cost inside the selected item itself rather than looking them up again by id. Several custom items can share id "0", so an id lookup is ambiguous anyway.

The test adds the custom goods entry to the first category and sets its price to 50. It then adds "冷媒" from the search page and submits. It pins the order's allcost at "170.00" and the second bjdlist entry's cost at "50.00". Together these cover both the per-line price and the total that is computed from it.